SwipeRefreshJob, which turns pull-to-refresh on or off from a Boolean state, is hard to read. It copies the owner into a throwaway local named `accessor`, wraps every state read in a redundant cast plus `booleanValue()`, and calls the refresh layout `refModel` and `refModel2`. I want it as readable as the other browser jobs being tidied at the same time, with exactly the same runtime behaviour. Pull-to-refresh handling is easy to break, and clear code makes later changes safer to review.

Today `invokeSuspend` reads the Boolean from `state` and, if `refreshLayout` is non-null, sets its enabled flag to that value. It then branches on the same value. When true, it enables the layout again, clears the refresh listener, installs a `RefreshHandler(owner, 3, layout)` and sets a `ScrollUpCallback(29, owner)`. When false, it disables the layout and installs a `RefreshStopper(11, layout)`, leaving any earlier scroll-up callback in place. All of this goes through the `accessor` alias and two vague local names, so the flow is harder to follow than it should be.

I'll read `owner` directly and drop the alias, since it adds nothing. I'll replace the cast-and-`booleanValue()` pattern with a plain `(Boolean)` cast and auto-unboxing. That behaves the same, including throwing when the value is null. Dropping the `X_2` cast only compiles if `state`'s declared type exposes `getValue()`, so I need to confirm that. Each branch keeps its own local copy of `refreshLayout`, with one field read followed by a null check. Both locals can now share the name `refreshLayout` because their scopes don't overlap. The double `setEnabled` call is tempting to merge, but this is a readability pass, so I keep it as it is.

The sibling jobs get the same treatment: `ConditionalInvokeJob`, `WebUrlCheckJob`, `RefreshIntervalJob`, `FileChooserCleanup` and others. Imports that become unused there also need removing. A test should pin down three cases. With a true state, the layout ends up enabled, has the handler listener and has the scroll-up callback. With a false state, it is disabled, has the stopper listener and keeps any prior callback. With a null layout, nothing changes.